Screens across the app import `EventObserver` and the view helpers (`hide`, `setVisibleOrGone`, `viewBinding`) from many different packages. The biller "others" screen is one of them. Every screen should take these from one shared home, so imports stay consistent and code moves without breakage.

Right now this file pulls `EventObserver` from `com.app.common.event` and `hide` and `setVisibleOrGone` from `com.app.common.ui`. Other screens reach for the same symbols under `app.util`, `app.ui`, `com.app.core`, `com.app.base`, `com.mobile.core`, `app.mobile.common` and others. That scatter is the real problem. The settled locations are `app.core.event.EventObserver` and `app.di.common.ui` for the view extensions, so I point this file there. I could leave the old packages as aliases, but that keeps two paths alive. Updating every caller to the single location is cleaner.

Only imports change here. The call sites of `hide`, `setVisibleOrGone` and `EventObserver` stay as they are, assuming the signatures match. I should still check that `hide` really exists in `app.di.common.ui`, since the other screens only show `setVisibleOrGone` and `viewBinding` there. A compile of this module is the test that matters, plus confirming that nothing still imports the old packages.